The auto-advancing pager speeds up and skips pages after the user flips pages by hand or after the timer is started more than once, because extra pending advances pile up. There should only ever be one advance waiting, due five seconds after the latest move.

Right now openNextPage and openPreviosPage each call handler.postDelayed(runnable, 5000) without cancelling whatever is already queued, and startTimer does the same. Every manual move therefore adds another pending advance on top of the existing one. The runnable probably calls openNextPage itself, and if so each stray callback keeps re-posting, so the extra timers never drain and the pager keeps jumping early.

The class already has stopStartTimer, which removes the runnable and then posts it again. I'll have both page methods call that instead of copying the remove-then-post pair. I'll also make startTimer remove the callback first, so calling it twice still leaves only one pending advance. I'll update the doc comment to say that a move replaces the pending advance. Removing a callback from inside the runnable that is currently running does no harm. A test should flip pages several times in quick succession, advance the clock by 5000 ms, and check for exactly one automatic advance. It should also check that starting the timer twice leaves a single pending advance.